When the ad SDK hasn't finished initializing, calling LoadAD on the app-open ad model reports "Max Not Inited" to the listener but still goes on to create a holder and start a load. The caller gets a failure and then possibly later callbacks for the same key. Separately, later LoadAD calls for a key whose holder already exists never get their listener registered, so those callers hear nothing. Both should behave consistently: a failure stops the load, and the latest caller's listener receives events.

Right now the MaxMgr.hasInited() check logs, calls listener.OnAdFail(key, "Max Not Inited") and then falls through. The code comment even admits loading continues when no holder is ready or loading. That means a caller that was told of a failure can still have a holder created and a load started on its behalf. The fix is a plain return after the failure callback, which also matches what the listener was told.

The second problem is in holder creation. Listener registration only happens inside the holder == null branch, so any later call for the same key that gets past the early return for ready or loading holders keeps only the first listener. I'll move the null-check on holder.listeners and the registration out of that branch so they run on every call that gets that far. I'm choosing to clear the list before adding rather than appending, so the holder has a single current listener. Otherwise a listener from an earlier, abandoned call (probably tied to a dead activity) would keep getting callbacks. I'll also skip null listeners so a call without one doesn't wipe an existing registration. The same listener passed again is left alone by the contains check. Tests should pin down three things. An uninitialized SDK gives exactly one OnAdFail and no holder is created. A second load for an existing, non-loading holder delivers events only to the new listener. A null listener leaves the prior one in place.